The member and account pages lack two things. First, a page asks repeatedly for the members of other dimensions that an account allows. Each time it goes back to the global cache, even though the answer does not change for the life of the page. It should read each account once per page and reuse the result.

Second, the "add child" and "add sibling" actions are offered for every member. A shared member, which only references a member stored elsewhere, should not get children. The root of a dimension should not get siblings. A member the model's dimensions do not contain should stay unrestricted.

Today `AccountMemberUtil` exposes `getAccountDimValMapWithGlobalCache(accountId, modelId)`. It builds a map from dimension to allowed member ids by querying `bcm_accountdimvalue` and keeps it in the global cache. Nothing in this class ties that lookup to a page, and nothing here answers whether a member may take a new child or sibling. The form plugins that need this, probably including the new base list plugin, would otherwise repeat the work or each reimplement it.

For the page-level cache I wrap the existing global-cache method and do not query again. The key combines model and account ids. `IPageCache` stores strings, so I serialise with `ObjectSerialUtil.toByteSerialized` and read back with `deSerializedBytes`. Before storing, I copy the global map into a fresh `HashMap`. The cached value may be unmodifiable or not plainly serialisable, and the copy also means a caller adding or removing keys in its result cannot touch the global map, though the member sets inside are still the ones the global lookup returned. A cache hit returns a deserialised copy, so a caller editing the map does not alter the stored page value either.

For the add-new check, `allowAddNew(key, memberId, modelId)` takes string ids, since that is what the pages hold. It returns true when any id is null or empty. Otherwise it lists the model's dimensions from `bcm_dimension` by `membermodel` and skips blank entities. For each entity it calls `MemberReader.findMemberById` and skips `NotFoundTreeNode`. The first dimension that contains the member decides the answer. For `baritemaddsub` the answer is "not `StorageTypeEnum.SHARE`". For any other key it is "has a parent". A member found nowhere is left unrestricted. I use the cached member tree rather than querying member rows, because storage type and parent already live on the tree node.

Tests should pin down several behaviours. A second page-cache call with the same ids returns an equal map without calling the global lookup again. Different accounts or models do not collide in the cache. For `allowAddNew`: empty ids give true, a shared member blocks `baritemaddsub` but not sibling creation, a root blocks sibling creation, an ordinary member allows both, and an unknown id gives true. The callers in the form plugins still need a look, to wire these in and to confirm they pass the right key.